The image loader setup in Utility is cluttered with temporary variables and long comments. They explain library builder behaviour rather than this code. I want the disk and memory cache setup to read compactly, with the same caches configured, so the method is easier to scan and maintain.

Right now the setup builds an UnlimitedDiskCache on cacheDir and a WeakMemoryCache, stores each in a local variable used exactly once, and passes them to configBuilder.diskCache and configBuilder.memoryCache. Around those calls sit comments restating how ImageLoaderConfiguration.Builder handles overlapping cache settings and that build() fills in defaults. That is library behaviour, not something this method relies on or controls. The locals add nothing, so I'll construct each cache inline and drop those comments. I'll keep the note about the process-wide loader and the null return on exceptions, because callers depend on it.

Behaviour is unchanged: the same cache types, the same directory, the same call order on the builder, and the same build() call. Nothing else needs editing. No new test is warranted.